Status indicators (the loading spinner, alert icon and error text) sometimes appear on incoming LantaRen share messages in chat. Rows recycled from outgoing messages keep their old status state. Incoming share messages should never show any send-status views, whatever row they reuse.

Right now updateSendStatus in ChatLantaRenShareMsgBinder only touches loadingView, alertView and tvError when chatMessage?.isSendByMe is true. For any other message it does nothing. The comment even says incoming rows keep whatever visibility the layout gives them. That holds only for a fresh inflation. Once a holder that showed a spinner or error for an outgoing message is rebound to an incoming one, those views stay visible. A null chatMessage falls into the same branch, so it is also treated as not mine.

The fix is an else branch that calls setGone on all three views, and the comment should be updated to match. The audio binder is being changed the same way. It now hides the same three views for messages not sent by me, so the two binders stay consistent. Other message binders with the same pattern probably need a look too.

A test should bind an outgoing message whose send failed, rebind the same holder to an incoming message, and check that all three views end up gone.